The analytics tracker still reads share drafts through an older set of PostDraft accessors: asset lists, video counts, per-network "sharing to" flags and a story flag. PostDraft has been reworked around media items, selected accounts and an output aspect ratio, and the share screens already use that model. The tracker needs to read the draft the same way so it builds against the current model. The share-method list, its order, the media counts, the video flag and the story-versus-feed split must all stay as they are, because dashboards depend on these properties.

Today the tracker builds its share event properties from calls that belong to the old PostDraft surface: getAssets, getVideoCount, a family of isSharingTo… methods, and isStory. The rest of the share flow has moved to the newer names. ShareUploadActivity checks isValidForPosting and reads draft.template, SharePostCallback uses getThumbnailBitmap, and PostDraft now offers the is…Selected account checks. This class is left calling methods the model no longer speaks in terms of. The fix is to point each read at its counterpart on the current model while keeping the event's shape.

Each mapping is mostly direct. Asset count comes from getMediaItems().size(). Every per-network boolean becomes the matching is…Selected call: Twitter, Facebook group, page and personal, Instagram, LinkedIn and YouTube. The combined Facebook/Instagram target maps to isMediaAccountSelected, which PostDraft now bases on getFacebookInstagramAccounts, so it fits the "facebookInstagram" branch. The story check moves to isStoryOutput, which is true only for the "9:16" aspect ratio. Because it is written as a literal equals on aspectRatio, a null ratio counts as feed rather than throwing.

I want to keep the branch structure exactly as it is and not fold the checks into a loop or a table. The comment already says the order of the checks fixes the order of the shareMethod entries. The if-chains make that order explicit, so a simple substitution is the least risky change. The video count is the piece I am least sure about. I plan to take it from countValidMedia, and it feeds "isVideoCreation" (greater than zero) and, in the duration event, photoCount as assetCount minus videoCount. Before settling on it, I still need to confirm that countValidMedia counts what the old video count did. If it counts all valid media instead, photoCount would come out wrong.

There are two call sites for the counts: the share event, which is guarded by a postDraft null check, and the duration event, which assumes a non-null draft. Both need the same substitution. That includes the second, separate read for isVideo, so the two events cannot disagree. Other callers of the old accessors elsewhere in the project probably still need the same treatment. That is worth a search.

A test should build a draft with a known set of selected accounts and assert the exact shareMethod list and its order. It should also flip the aspect ratio between 9:16 and another ratio to check that only the Stories/Feed entry changes. It should check totalMedia, isVideoCreation and the duration event's photo and video counts for a draft mixing images and videos, plus a draft with a null aspect ratio.